The shared ads helper object in utils is called `AdManager`. At call sites that name reads as if they drive the whole ad lifecycle, but most of them only read ad unit IDs and config values. In the trip planner destination landing screen and in the application class that fills these values from Firebase, I want references to read as ad settings. Behaviour must not change. The class itself should keep its name for now, so files I'm not touching are unaffected. The goal is to make these two files easier to read and to avoid confusion with other "ad manager" names.

Right now the trip planner destination landing activity imports the utils `AdManager` object directly. Every interstitial click path in the `when` branches, and the click callback that opens the nearby viewer, reads `AdManager.admobInterstitialAdOffline` and `AdManager.fbInterstitialAdOffline` and passes them to `InterstitialAdHelper.mediationForSimpleClickWithoutTimer`. The banner setup reads `AdManager.banner_admob_inApp` and calls `AdManager.loadBannerForMainMediation` when `adPurchaseChecker.isNotAdPurchased()` holds. The application class does the writing side. Its Firebase listener sets `haveGotSnapshot`, the AdMob IDs from string resources, and the Facebook, Mapbox and counter fields from `AppConfig`, all as fields on the same object.

The trouble is only in how the code reads. Almost everything these files touch on the object is a configuration value filled at startup and read later. Calling it "manager" hides that. The name is probably also easy to mix up with ad SDK classes that use similar names. I don't want to rename the object itself. That would reach every file that uses it and turn a readability fix into a wide edit. So I'll use a file-local Kotlin import alias, `AdManager as AdSettings`, in these two files only.

One thing to keep in mind: once I import under an alias, the plain name `AdManager` no longer resolves in that file. Every reference has to move to the alias together, or the file won't compile. In the activity that means the import, the nearby-viewer callback, the banner block, and all the numbered branches of the `when`. In the application class the import goes in next to the other imports at the top. Every assignment in `onDataChange` switches over, and the comment that mentions the object's fields should say the new name too, so it doesn't point at something the reader can't find in that file.

There is a small wrinkle. `loadBannerForMainMediation` is a behaviour, not a setting, so `AdSettings.loadBannerForMainMediation` reads a bit oddly. I accept that. Splitting the function out of the object would be a real refactor, and that's outside this task.

Nothing at runtime should change. The alias is resolved at compile time and points to the same object. Reads and writes still hit the same fields, in the same order, under the same conditions. The null-`appConfig` handling and the "last readable child wins" loop in the application class stay exactly as they are. The purchase check around the banner is untouched. Other files that still import `AdManager` by its real name keep working, since nothing about the declaration moves.

For checking, the main test is that the project compiles cleanly. A leftover unaliased reference in either file would show up there. Beyond that, a quick manual pass should confirm nothing changed. The destination landing banner should still load when ads aren't purchased. Each category tile and the nearby venue click should still go through the interstitial path and open the expected activity. The Firebase-populated IDs should still be visible to readers in other files that use the original name.